On the forgot-password screen, the reset request can leave the user stuck. If the server reply can't be parsed, the progress dialog never closes and nothing is shown. Requests may also fail at once because no timeout is set. Users should see a clear error, and slow but valid replies should still succeed.

In the success listener, a JSONException is caught and only its stack trace is printed. The progressDialog is left spinning and the user gets no feedback. I'll handle it the way the rest of the screen probably handles errors. I dismiss the dialog if it is non-null and showing, then show utilities.dialogOK with the something_is_not_right string. I guard the dialog with isFinishing() so it can't be shown on an activity that is going away. The null and isShowing checks cover the case where the dialog was already dismissed earlier in the listener.

The retry policy is DefaultRetryPolicy(0, 0, 0). Its comment treats zero as "no timeout", but in Volley a zero initial timeout means an immediate socket timeout. I'm keeping zero retries and a zero multiplier so the reset request is never sent twice. I'm only switching the timeout to DEFAULT_TIMEOUT_MS and fixing the comment to match.

A test should feed malformed JSON and check that the dialog is dismissed and the error is shown. It should also check that a normal-latency response gets through and that only one request is sent.